When a gift's detail comes back with no project names or no coupon category names, the gift dialog keeps showing the labels from the gift viewed before, so staff can see items that the current gift doesn't include. Empty lists should leave those labels blank, so the dialog only reflects the gift being viewed.

Right now the callback builds a string from ck_detail by prefixing each xm_name with a space and writes it to the label from VipInfoDialogBody.getZsCheckText(parent). It does the same for kq_detail into getZsKqLabelText(parent). Both writes sit inside a size-greater-than-zero check. When a list is empty, nothing is written and the TextView keeps whatever an earlier gift put there. The comments even describe this as the current behaviour. Since the dialog's views are reused across gifts, that stale text is the bug.

The simplest fix is an else branch on each check that sets the label to an empty string. I could drop the size guard and let the loop produce "" on its own. I'd rather keep the explicit branch so the intent is clear, and it leaves the join format untouched, " A B" with its leading space. I'll update both comments to say an empty list clears the label. I'm not handling a null ck_detail or kq_detail here; that would be a separate concern. A test should load a gift with names, then one with empty lists, and check that both labels end up empty. It should also confirm non-empty lists still produce the space-prefixed join.